In the payment status screen, and in the other payment, card-entry and receipt screens, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). The casts are noise that lint flags as redundant. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

Right now onCreate binds progressTextView, imageView, receiptBtn and closeBtn with findViewById and casts each result explicitly. The redundant casts probably appear because the code predates findViewById becoming generic in recent Android SDKs, or because it was copied from older samples. When the method's return type is inferred from the assignment target, a cast to the field's own type does nothing. So I drop the casts and let inference pick the type. I leave the field types, the listener wiring and the shared-preferences reads as they are.

One edge case worth checking is a field whose declared type is broader than the view it holds. ReceiptActivity's spin_kit is cast to View, and in ProcessPaymentActivity spin_kit is a SpinKitView. Inference takes the field's declared type in both cases, so the behaviour is unchanged. If a layout ID pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, just as before. I apply the same cleanup across all four activities so the style is consistent. No new test is needed. The existing screens should simply still build and inflate correctly.